The checkout screen shows no error messages right now. When a step fails, or an open address form blocks leaving a step, the user gets no feedback. The screen should show the UI state's message as a snackbar over the checkout sections, scrolling to the top first when the message asks for it.

Right now CheckoutScreenContent's body holds only the column with ShowMainContent. The message handling was set aside along with the loader, because it relied on pieces that don't compile: CheckoutComposables.composableContent for the snackbar's look, the UI state's result, and fields ErrorMessage lacked. As a result, errors reach the view model and are never shown. ErrorMessage now exposes state, resId and scrollToTop, and the UI state has errorMessage, so ShowError can read from those. ErrorSnackbar can also fall back to Material's default snackbar. That lets ShowOverlayContent come back, and I add a call to it after the column, passing coroutineScope, snackbarHostState, scrollState and viewModel.

The loader and error view stay pending in ShowOverlayLoader until showLoader, LoadingErrorComposer and ClickAction compile. I would rather not hold the snackbar back for them. A test should check three things. A message with a state but no text shows the unknown-error string. A resId-only message resolves that resource. Each distinct message is shown once, through LaunchedEffect keyed on it.